The two-way text binding callbacks, starting with the one that copies form.inputEdit into the view model's inputText, rely on an interface and text helper with unclear names (b.k.h_2, method a(), b.k.a.e_2.a). They should use the standard data binding listener type and text-reading adapter so the code is readable and works with the binding library.

Right now InputSyncCallback implements b.k.h_2 and overrides a(). In that method it reads the EditText with b.k.a.e_2.a(form.inputEdit) and then, if form.viewModel is not null, passes the value on toward inputText. The names say nothing about what they are for. By their use, they probably match the data binding library's InverseBindingListener and TextViewBindingAdapter.getTextString. I want to move to those real types rather than keep the local aliases that some sibling classes import as h_2 and e_2. Keeping the aliases would leave a parallel copy of library types that must be kept in line by hand.

The same swap has to happen in every listener of this kind: TextFieldListener, UserNameSync, SearchTextSync, PlanTextWatcher and the others. Anything that still calls a() on these objects needs a look, because the method becomes onChange(). The null guards on the view model and its field stay exactly as they are. A test should check that onChange() copies the EditText text into inputText and does nothing when viewModel or inputText is null.